The share-poster screen's storage-permission dialog, like the other permission dialogs in the app, is built on a settings helper from the permission library that is referred to by an unclear one-letter name. The code should instead use the library's readable, descriptive API so it is easy to read and maintain.

Right now showPermissionDialog gets its settings helper from AndPermission.a(getActivity(), 0) and stores it in a variable of type j, imported from com.yanzhenjie.permission. Per the comment, that one rationale object goes to both the confirm listener and the cancel listener. The names a and j say nothing about what they do. I'm switching to the library's named API: the SettingService type, obtained through AndPermission.defineSettingDialog with the same activity and request code 0. The dialog title, message and builder stay exactly as they are, so behaviour should not change.

Changing only this file won't compile. Everything that takes the object has to move to SettingService in the same pass, including the cancel and confirm listener classes and their constructors, plus the other fragments that call a_2.a or AndPermission.a. Anywhere the helper's b() is called should become execute(). What I need to confirm is that the build has no j left anywhere, and that tapping through to settings still opens the settings screen.